The slider bar's divider decoration is built on a set of internal helper classes with unclear short names (the base class, its layout params, and single-letter methods and fields) instead of the public AndroidX RecyclerView API. That makes the divider hard to read and maintain, and it ties it to classes the rest of the project is moving away from. It should work against the standard RecyclerView library with the same behaviour. That means the same orientation check, the same divider between items but not after the last, and the same thickness taken from the slider bar's indicator size.

Right now `SliderDivider` extends `j_2`, and its constructor does a decoration's whole setup by hand. It creates an unused `Rect` and reads the theme's divider with `obtainStyledAttributes(c)` into the field `a`. It stores the orientation in `b` if it is 0 or 1, and otherwise throws "Invalid orientation. It should be either HORIZONTAL or VERTICAL". Drawing happens in an override named `b(Canvas, RecyclerView)`, which casts each child's params to `H_2`. The drawing logic itself is fine. The problem is that every hook it relies on has an unclear name, and `SliderBar` matches that by setting `itemDecoration.a` and calling `g(...)`. `SliderBar` and the other decorations are being moved onto the real RecyclerView API, so this class has to move too.

I'll extend AndroidX `DividerItemDecoration`. Its constructor takes a context and an orientation and, as far as I know, does what the hand-written code does: it reads the theme's list divider and rejects any orientation other than 0 or 1 with an `IllegalArgumentException`. So `super(context, i)` replaces the manual setup. I'll confirm the message matches before relying on that. I could extend `RecyclerView.ItemDecoration` directly, as the row and column decorations do. But that would mean rewriting the orientation check and the item offsets. `SliderBar` already types the decoration as `DividerItemDecoration` and calls `setDrawable` with the indicator drawable, so the offsets should come from that drawable rather than the theme default. The library base fits with the least new code.

The draw hook becomes `onDraw(Canvas, RecyclerView, RecyclerView.State)`. Keeping `@Override` on it matters: a wrong signature would compile as an unrelated method and the divider would quietly stop drawing. The casts become `RecyclerView.LayoutParams` so the margins still come from the child's params. The loop bounds stay as they are, so the divider still goes after every child except the last, as thick as `sliderBar.indicatorSize`. The slider bar's own flag, not the constructor orientation, still picks the drawing direction. One edge case: `setDrawable` probably rejects null, but a null `picker_h` or `picker_v` would already fail earlier, at `getIntrinsicWidth` or `getIntrinsicHeight`.

A test should check four things. The first is that orientations 0 and 1 construct and any other value throws. The second is that with N visible children exactly N−1 dividers are drawn, each offset by the child's right or bottom margin and `indicatorSize` thick. The third is that horizontal versus vertical drawing follows the slider bar and not the constructor argument. The fourth is that the decoration is actually invoked once `SliderBar` adds it through `addItemDecoration`.